Attribute nodes keep their text children through the owned-node slot, which is still typed to a general node base. The rest of the DOM model now links children as a ring of child nodes. Attributes need to match this, so the shared tree code can walk their children the same way it walks an element's. Their qualified names should also be built through the current name-key API.

AttributeNode extends TreeNode and implements OwnedNode. It stores its single slot in a private userData field typed NodeBase, and setUserData and getUserData use that type too. The OwnedNode interface now declares both methods with ChildNode. TreeNode treats the slot holder's last child as the close of a ring of ChildNode links. As it stands, AttributeNode's overrides no longer match the interface. So I retype the field, the setter and the getter to ChildNode. I keep the field as a plain store and return, the same way ContainerNode keeps its lastChild. Attribute children are text nodes, which probably already extend ChildNode, but I still need to check that every caller passing a value into setUserData hands over a ChildNode.

getName currently calls attributeName.getQualifiedName with the document's name factory. I switch it to attributeName.qualify with the same factory, which probably means NameKey's method is being renamed alongside this change. A test should cover two things. A prefixed attribute and an unprefixed one should each report the expected qualified name. An attribute given a text value should return its text through getFirstChild and getInnerText.